The favourites screen misbehaves in several ways. If a song is in favourites twice, dragging or deleting one copy changes or removes both. Reordering or deleting favourites shifts the saved playback position even when a different list is playing. "Play" from a row's menu plays from the general music list instead of from favourites. Typing an unusable name when saving a song to a new playlist crashes the app. Adding a song that has since been removed from the media store also crashes. Each action should affect only the row the user touched, and none should crash.

Today the drop handler in `Favoritelist` always remaps `CurrentPosition` and sends the MINUSCURRENTPOSITION and GETCURRENTPOSITION broadcasts. The delete handler lowers the stored position whenever `Current >= position`. Neither checks which list is playing. The stored position belongs to the playing list, so editing favourites while an album or another playlist plays moves playback to the wrong track. I'll wrap both blocks in a check that the favourites are the playing list: the "CATEGORY" preference is "PLAYLIST" and "SEARCH" equals `Tag`. In the delete case this also gates the "Update" and "ReadyPlay" flags.

The swap loop finds rows by value. The first two updates match `URI = musicURIto` and `URI = musicURIfrom`, and the URI fix-ups match on MUSICID. The old comment admits this relies on each URI and MUSICID appearing once. A song added twice breaks that, because one update hits both copies. Delete has the same flaw: `DELETE ... WHERE URI=...` removes every copy. Adding a unique column would mean migrating existing tables. Instead I'll address a row by its rank in `_id` order, using a subquery that selects `_id` with `ORDER BY _id LIMIT 1 OFFSET ?` and binds the list index as the argument. The index I already have is exactly that offset, so the four updates keep their structure and only change how they find the row. For delete I'll keep the URI condition and add the positional `_id` match. Then a position that is out of step with the table deletes nothing rather than the wrong song. This assumes the adapter lists rows in `_id` order, which is probably true of the loading query but worth checking.

The row menu's play action sends CATEGORY "MUSIC" with no SEARCH, while the position it sends is the row's index in favourites. I'll send CATEGORY "PLAYLIST" and SEARCH "EMP_Favorite", as the row click does. That also makes the new playing-list checks above match when favourites were started from the menu.

Saving to a new playlist passes the typed name straight into `drop table` and `CREATE TABLE`. A name SQLite rejects throws out of the dialog callback. I'll catch `SQLException` around the drop, create and `DataBase` call, and show a toast. That needs an `unusablelistname` string resource and the `android.database.SQLException` import. `EditList`, `Recentlylist` and `SelectList` get the same handling, so the message should read the same everywhere.

`UritoINFO` calls `getString` without checking that the cursor has a row. A song removed from the media store therefore crashes it, and the cursor is never closed. I'll return null when `moveToFirst` fails, closing the cursor first, and also close it on the normal path. `DataBase` then needs to close `mHelper` and return early on null. The Javadoc should say it can now return null. The same change goes into `Recentlylist`. A null cursor from the resolver is a separate case this doesn't address.

Tests should add the same song to favourites twice. Dragging one copy should move only that position, and deleting one copy should leave the other. With an album playing, dragging or deleting a favourite should leave "CurrentPosition" unchanged and send no position broadcasts. With favourites playing, the remap should match the existing examples: dragging 5 to 1 with current 3 gives 4, and removing row 2 with stored 4 gives 3. Other cases: the menu play broadcast carries the PLAYLIST category and EMP_Favorite search, an invalid list name shows the toast without crashing, and adding a deleted track does nothing.